Several classes in the article list and popup code carry names with a bare "2" suffix that say nothing about what they do. The row view holder and two click listeners are among them. Readers have to open each class to learn its role. I want them given descriptive names with no change in behaviour.

RecommendArticleAdapter.getView inflates article_item_view and fills an ArticleViewHolder2 with the follow button, cover layout, titles and name layout. It stores the holder as the view's tag and casts it back on reuse. ArticleAdapter and ArticleListAdapter use the same holder type for the same layout. The "2" implies a first version that probably no longer exists, and the class comment already calls it the holder for an article row, so ArticleViewHolder fits better. I'm doing a pure rename rather than merging or restructuring anything, because the goal is readability with zero behaviour change.

Every reference has to move together: the declaration, the constructor call and the getTag cast in this adapter and in ArticleAdapter. ArticleListAdapter also needs its instanceof check updated, or recycled rows would never match. In the same pass, TweetItemClickListener2 becomes TweetAuthorClickListener, since it opens the author's account page. PickerClickListener2 becomes SingleSelectClickListener. WheelScrollListener2 keeps its name for now. Compiling cleanly is the main check, and a quick scroll through each list confirms rows still recycle.